The status bar's public setters and getters carry awkward snake_case names like setSb_line_color and setText_size, which clash with Java conventions and make call sites hard to read. They should get plain, descriptive camelCase names, with every caller updated and behaviour left unchanged.

In this file, SketchView's eyedropper handling pushes picked colours into the host's status bar. After a line-colour pick it calls colorBar.setSb_line_color(lineColor). After a fill-colour pick it calls setSb_fill_color(colorSample.getColor()). The sb prefix and underscores are probably leftovers from naming the methods after view ids. They clash with the usual Java style and hide what the methods do. StatusBarView is getting renamed accessors: setLineColor, setFillColor, setBrushSize, setBrushStatusDrawable, setCurrentToolBackground, plus the matching getters. So these two call sites must follow, or the build breaks.

The method bodies stay as they are, so the tinting and bringToFront behaviour is unchanged. I am renaming in place rather than keeping deprecated aliases, because every caller lives in the same app. Callers in main, the StatusBarView comment and MenusTest's assertions need the same update. In main I am also renaming clearOverlay to showMagnifier, since it turns the magnifier on. The existing eyedropper tests check getLineColor and getFillColor after a pick, and they should keep passing under the new names.